The manual test harness in FarItemPage.main uses vague local names: the page object is called `env` and each loaded item is `obj`. This makes the scraping loop harder to read and out of step with the rest of the code. The names should say what the values are, and nothing the program does should change.

Right now main builds a FarItemPage and holds it in `env`. It starts Chrome, sets the CSV site name to "Far", creates the folder and writes the header. It then loops over a fixed list of URLs. For each one it calls loadItem into `obj`, prints "Bad data" when the result is null or has no price, and otherwise writes it to CSV. At the end it closes the driver and exits. The name `env` suggests some environment or config holder rather than the page object it really is, and `obj` hides that the value is an Item.

I am renaming them to `itemPage` and `item`. Only these locals change: the calls, the null and price check, and the order of steps stay the same. The lambda parameter `item_url` keeps its name, so `item` does not clash with it. Other item page classes probably use the same pattern and likely need the same renaming to stay consistent, so I should look at them. No new test is needed beyond checking that it compiles.